String constants across the ad-tracking classes (AdRevenueTracker, AdShowCounter, AdPositionReporter), the web bridge and the HTTP layer are produced by a byte-array helper that is reached under two different names. Most callers use `com.syvetor.vipgift.d.a`, whose purpose is unclear from its name. VolleyHttp calls `StringDecoder.decrypt`. Readers cannot tell these are the same operation, and searching for uses of the helper misses half of them. Every caller should reach it through a single, descriptive name. Behaviour must not change: every log tag, storage key and message has to resolve exactly as it does today.

In AdRevenueTracker every string goes through `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the static `logTag` and `storageKey`, the name passed to `MmkvFactory.create`, the key the constructor passes to `storage.decodeString`, and all the debug message prefixes in `recordEcpm` and the attribution-time check. The same helper appears in AdShowCounter, AdPositionReporter and BaseWebInterface. VolleyHttp calls a `StringDecoder.decrypt` with the same two-byte-array shape. The result is one concept under two unrelated spellings. `d.a` says nothing about what it does, and `decrypt` describes it differently again.

I want a single, readable entry point, a `decode` method on the `StringDecoder` class, and every call site pointing at it. I could instead keep `d.a` as a thin forwarder, or leave `decrypt` and alias it. That would leave two or three names alive, and the next reader would face the same puzzle. So I'm renaming at the call sites and keeping the argument lists byte-for-byte as they are. I'm also not reshaping how constants are built, for example by folding them into a table, because that mixes a behavioural risk into what should be a pure rename.

The main thing that can go wrong is the persisted state. `storageKey` is what `recordEcpm` writes the serialized StatsRecord under. The constructor reads with its own inline key in `decodeString`, and the MMKV store name comes from yet another call. If any of these resolved to a different string after the change, existing users would silently lose their accumulated show count, eCPM and ARPU. AdShowCounter's `countKey` and the key it passes to `getInt` have the same exposure. That is why the replacement has to return exactly what the old helper returned for identical input. I am not touching any argument.

Static initialisation order is the other thing to keep in mind. `logTag` and `storageKey` are static finals that are evaluated when the class loads. The `storage` field and the constructor's read run per instance. The new method has to be a plain static call with no dependency on instance state, just as the old one was. Otherwise class loading could fail before anything is logged.

Beyond this file, every reference to `d.a` and to `StringDecoder.decrypt` across the project has to move. That includes the ones in BaseWebInterface's share callbacks and in VolleyHttp's header and request-body keys, plus any others a project-wide search turns up. Once nothing refers to the old names, they can go. I still need to check that the `StringDecoder` that VolleyHttp imports is the same class I'm pointing the `com.syvetor.vipgift` callers at. If they are two classes, I need to decide which one survives before deleting anything.

For tests, I want a check that the new `decode` returns the same string as the old helper for a handful of byte-array pairs, including the empty pair. That is what protects the stored keys. A round trip on AdRevenueTracker is also worth having: record an eCPM, build a fresh instance, and confirm that `showCount`, `accumulativeEcpm` and `accumulativeArpu` come back from storage. AdShowCounter's `count` needs the same check. Finally, a clean build with no remaining references to the old names confirms the rename is complete.